The view-binding classes for the app's activities, including the splash ad screen, call a lookup helper through an import of `unnamed.ViewUtils`. That import does not match the ButterKnife library the bindings are built against. The bindings should use ButterKnife's own helper for required-view lookups, so the splash screen and the other affected screens compile and bind their views the same way as before.

SplashActivityNew_ViewBinding takes the source view and assigns four fields through ViewUtils.findRequiredViewAsType: iv_advertising as ImageView, btn_open as Button, ll_skip as LinearLayout and tv_second as TextView. Each call passes an id and a "field '…'" description. The class already imports butterknife.Unbinder, so ButterKnife is a dependency. The helper import, unnamed.ViewUtils, is an unclear package that probably does not resolve against the library. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments. The fix is to switch the import and the class name in each call, keeping every call's arguments exactly as they are. I don't want to add a local shim named ViewUtils, because that would copy library behaviour that could drift from it.

FindPasswordActivity, BatchConfigurationActivity, RefrigerantSyncActivity and probably other binding classes need the same swap. RefrigerantSyncActivity also uses plain findRequiredView, which Utils provides too. The unbind logic stays untouched. A test should inflate the splash layout and check that all four fields are non-null with the right types. It should also check that a missing id still throws an error that names the field.